Dismissing or clearing a message notification does not reach the service, so nothing clears that conversation's notification state, or the summary when no conversation is given. Clearing should handle one conversation or the whole summary. Bound activities also need to reach the message service through the service binder, which currently exposes nothing.

The service's intent handling switch covers actions like the clock-change cases, which reschedule job 333, but has no case for a notification being cleared. I want a "clear_notification" action: if the intent carries a "uuid" extra, I look the conversation up with messageService.findConversationByUuid and remove just that conversation through notificationHelper.removeConversation. If there is no uuid, or the lookup finds no conversation, I fall back to notificationHelper.clear(). That fallback covers the summary case and stale uuids. Because the lookup can return null, I have to null-check it rather than assume it succeeds.

Alongside this, the state-change path calls notificationHelper.updateNotification for the foreground notification. I'm switching it to showServiceNotification so the service notification reads as separate from the message notifications. The helper itself still needs a check to confirm it has these methods. ServiceBinder currently has no API, so I'm adding getService() to return messageService to bound activities. Tests should pin down both outcomes: a valid uuid removes only that conversation, and a missing or unknown uuid clears everything.